Callbacks across the codebase are typed as Function1<…, UnitValue> with a project-local unit type instead of Kotlin's standard kotlin.Unit. That type doesn't line up with ordinary Kotlin lambdas or with the Function1 types Kotlin callers expect. The speaker adapter's click callback, and the other callback-taking APIs, should use the standard Kotlin unit type so callbacks interoperate cleanly.

MinutesMarkedSpeakerAdapter stores onSpeakerClicked as Function1<String, UnitValue>. It takes it as Function1<? super String, UnitValue>, narrowing it with an unchecked cast. SpeakerHolder.bind takes the same UnitValue-typed function. The return type is never used: the holder just calls onClicked.invoke(speaker). So swapping UnitValue for kotlin.Unit changes only the generic signature, not behaviour. I'll replace the import and the four type mentions. The cast stays as-is, now targeting Function1<String, Unit>. Rebinding still installs a fresh listener, so a recycled holder reports the speaker it now shows.

This only holds if it is done everywhere at once. Interfaces such as ChangeWatcher, LiteRpcChannel, LiteRpcAuthProvider and TranscribeEngine, plus helpers like MainThreadDispatcher, QNScanImageDecoder and VerificationCodeCompletionGate, expose the same Function1<…, UnitValue> shape, and they have to move together. Otherwise implementers and callers stop matching. Every lambda passed into these APIs presumably needs to return Unit.INSTANCE now, and that still needs a look across the call sites. Whether UnitValue can then be deleted also needs checking. Tests should confirm that clicking a bound speaker calls the callback with that speaker's name, including after the holder is rebound.